The main tab fragment is hard to read because its local variables have cryptic names. There is `mtf` for the new fragment instance, `dp` and `fep` for the distance and fuel-expense parameters read from the cursor, and `fuelSum` for what is really a single fuel entry. `onCreateView` also stores the inflated layout in a variable only to return it on the next line. I want the code renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same arguments, same summaries, same totals. This is part of a wider readability cleanup across the app.

Today `newInstance(boolean animate)` builds the fragment into a local called `mtf`. It fills a Bundle with "autoLoad", "fillingsAnimate" and "servicesAnimate", sets the arguments and returns the fragment. `onCreateView` inflates `R.layout.maintab` into `root` and returns it. In the cursor loop that builds the per-car summaries, the distance parameter is read into `dp`, which is used both to index `R.array.distanceunitlistview` and as an argument to `CarSummary`. The fuel-expense parameter is read into `fep`, and each row's `FuelEntry` is held in `fuelSum`. None of this is wrong, but these abbreviations force a reader to look back at the column names to learn what they mean. `fuelSum` is also actively misleading, because a real running sum, `sum`, sits a few lines away.

I'll rename only. `mtf` becomes `fragment`, `dp` becomes `distParam`, `fep` becomes `fuelExpParam` and `fuelSum` becomes `entry`, and `onCreateView` returns the inflated view directly. I considered going further and pulling the repeated `cursor.getColumnIndex` calls or the "DIS1"/"DIS2" split parsing into helpers. I'm holding back because that changes structure in a loop whose ordering matters: the first row per car creates the summary and later rows update it. A pure rename keeps the review trivial. Keeping `distParam` close to the column name "DIST_PARAM" also matches how `CarSummary` takes it, so the link to the data is obvious.

The edge cases are about not changing anything by accident. `distParam` must still feed both the unit array lookup and the `CarSummary` constructor and `update` call, in the same argument positions. `entry` must still be what gets added to `carSummary.getFuelEntries()`, while `curSum` still goes into `sum`. The creation branch taken when `carSummaries.indexOfKey(carId) < 0` and the update branch are untouched. I need to check that `entry` and `fragment` don't shadow any field or other local in scope. Java would reject a clash with another local, but a field named `fragment` would quietly be shadowed, which is harmless here yet worth a glance.

The same cleanup runs through sibling classes. `FuelCursorAdapter` gets `nextDistance` instead of `aux` and `parts` instead of `d`. `UriCursorAdapter` drops the snake_case `id_position` and `source_id`, and fixes a misnamed `source_id` that actually holds "ISDEFAULT". `AddFuelFragment` renames `loadRequested` to `formOpened`, corrects the ClassCastException message to name ActivityListener, and simplifies `isFormValid`'s ternary to a negation. `ActionMenuFragment` renames `empty` to `listView` and uses `Color.TRANSPARENT` for the cache color hint. Other files in the project probably need the same treatment, and I'll check them as I go.

No new tests are strictly needed for renames. If I add one, it should confirm that `newInstance(true)` and `newInstance(false)` produce arguments with "autoLoad" true and both animate flags equal to the input. It should also check that a cursor with two fuel-type rows for one car yields a single `CarSummary` holding two fuel entries, with the total equal to the sum of both TOTALSUM values.